The playback data screen shows the wrong number of days when browsing a month. It always shows 31 rows, so February, April and other short months get days that do not exist, and the request sent to the NVR covers those phantom days too. Each month should show exactly its real length. The screen also stays registered with the shared connector after it closes, so it keeps receiving messages it can no longer handle. In the seconds view, tapping a row before the second-level data has arrived can act on missing row times. All three should be fixed.

In requestPlaybackData the month range sets nSegCount from getMaximum(Calendar.DAY_OF_MONTH). That is the largest day any month can have, not the length of the selected month. It also feeds the end date passed to calendarEnd.set, which for a 30-day month or February rolls into the next month. buildSegmentData computes its row count the same way, and the existing comment says the two must agree or the length check rejects the data. So I switch both places to getActualMaximum together. Changing only one would break that check. Leap-year February should come out at 29, which a test could pin down along with a 30-day month.

The activity registers as a message listener on m_objConnector, which is shared. Nothing unregisters it, so a finished instance stays reachable and keeps getting nVRMsgEvent callbacks. I add an onDestroy that calls remMessageListener(this) after super.onDestroy(). NVREventActivity has the same leak and gets the same treatment. Other activities using the connector probably deserve a look too.

In the row click handler, choosing a minute moves m_nCurSegmentRange to 3 straight away, before the seconds data arrives. Until then the list still shows minutes and m_arraySegDate may hold nothing usable, so the result branch would read row times that are not there. I guard the range-3 branch with m_arraySegDate != null rather than adding a separate loading flag, because the array's presence already marks whether second-level rows exist. I still need to confirm that m_arraySegDate is cleared or left null while a new request is outstanding. Otherwise a stale array from an earlier request could let the guard through. A test should click a row in range 3 before data arrives and expect no result to be returned.